The coroutine classes in the actions2 package, DismissNotificationCoroutine among them, are built on project-local copies of the coroutine machinery: a home-grown continuation type, suspend-lambda base class, scope, suspension singletons and a failure-check helper. These duplicates are not the types the Kotlin runtime and kotlinx.coroutines builders expect. That makes the classes awkward or impossible to launch through the standard coroutine APIs, and it adds parallel infrastructure to maintain. The classes should sit directly on the standard Kotlin coroutine types. Their behaviour stays the same: posting the ContentBox event, the failure rethrow, and one fresh instance per launch.

DismissNotificationCoroutine extends the local SuspendLambda, implements Function2 over the local CoroutineScope and Continuation2, and calls CoroutineUtils.throwOnFailure before posting a ContentBox(threadId, 2) event through EventBus. It never suspends. create returns a new instance carrying only threadId. invoke casts its arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is the type hierarchy. The local Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons are probably not the stdlib types, so a kotlinx.coroutines launcher handing a real Continuation to invoke would fail the cast to Continuation2. The class also cannot be passed anywhere that expects a standard suspend lambda.

The fix is to swap the base types for the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure for the failure check. The SuspendLambda(arity, completion) constructor and the create/invoke/invokeSuspend shape already match what the stdlib's SuspendLambda expects. So the body needs no restructuring, only signature and cast changes. I could instead keep the local types and write adapters to the standard ones. That would preserve the duplication this task is meant to remove and add conversion at every launch site, so I am not doing it.

The same swap has to happen consistently in the sibling classes: MarkMessageSentCoroutine, ThreadReadCallbackCoroutine and ThreadUnreadCallbackCoroutine. MarkMessageSentCoroutine also moves its Intrinsics usage to kotlin.jvm.internal.Intrinsics and picks up kotlinx.coroutines.BuildersKt. Callers that construct these classes and pass a completion need checking too. They probably pass Continuation2 instances or null today and must switch to standard Continuations. Once nothing references the local copies, they may be deletable, but that still needs a look across the project. The unused coroutineSingletons local stays as it is. It is harmless because invokeSuspend never returns the suspension marker.

A test should launch DismissNotificationCoroutine through a real kotlinx.coroutines builder and check three things: one ContentBox with the given threadId and value 2 is posted, the run completes without suspending, and invokeSuspend rethrows without posting anything when resumed with a failure result. A second check should confirm that create returns a distinct instance with the same threadId, so repeated launches don't share state.